The navigation node tree figure still refers to the look-and-feel type `LnFNodeTree`. The look-and-feel model types under `com.synezo.evc.model.lookAndFeel` are being renamed across the navigation components, and the node tree's look is now `NodeTreeStyle`. The figure has to follow the rename so the project compiles and keeps resolving the node's positioning and dimension styles as before.

`NodeTreeFigure` extends `TreeItemFigure`. In `setBounds` and in `getPreferredSize` it resolves the node's look and feel through `GefHelpers.resolveLookNFeelInViewer(owner.getNodeTree(), owner.getViewer())` and casts the result, via `Object`, to `LnFNodeTree`. After layout, `setBounds` writes the node's left and top back into its positioning style. `getPreferredSize` ignores both hints and returns whatever the dimension style holds. The only things tied to the old name are the import and those two casts. Once the model type is renamed to `NodeTreeStyle`, this class no longer compiles. Nothing here depends on members that change, so a straight type swap is enough.

I am keeping the `(Object)` double cast exactly as it is. Removing it or changing how the look is resolved would be a separate question, and other places make the same cast: `NavigationTreeSizer` and `NodeTreeEditPart`. Sibling types are renamed in the same sweep: `LnFMenuItem`, `LnFMenu` and `LnFNavigationTree` become `UnrotatedBorderedTextLookAndFeel`, `BackgroundLookAndFeel3` and `ComplexStyleSet`. Their users in `MenuItemFigure`, `MenuEditPart` and `NavigationTreeEditPart` must be updated together, or the build breaks. I should still check that no other file imports `LnFNodeTree`. A test should confirm that a node tree in a viewer still gets its preferred size from the dimension style, and that `setBounds` writes the figure's left and top into the positioning style.